After a markdown file is opened from the file drawer, tapping the file that is already open in the editor (for example main.py) only closes the drawer. The rendered markdown stays on screen and hides the code. Tapping the open file should bring its editor back into view.

In MainActivity's drawer click handling, a tap on the entry whose path matches currentFile returns early after closing the drawer. It skips the refetch, and that part is fine. The trouble is that showing markdown makes scrollView_content visible over the editor, and nothing on this path hides it again. So the user taps main.py and sees only the markdown still sitting on top. I'll keep the early return so the file is not reloaded. Before closing the drawer, I'll set scrollView_content to GONE. Reloading the file would also bring the editor back, but it costs a fetch and could throw away the editor state, which is the reason the short-circuit exists. The comment needs updating to describe the new behaviour.

In DrawerFilesTest, right after the markdown assertions, I'll open main.py again. The test should check two things: that scrollView_content is GONE, and that editorText() still equals print("Hello, PythonJam") followed by a newline. That shows the editor is showing the unchanged content and was not replaced.